HoldAndSwitchView crashes in two cases. It crashes when its config lacks one of the three frame lists. It also crashes when the animation is started again after being stopped, unless a reset happens in between. Both should instead behave sensibly. A view with incomplete frames should play nothing, and a stopped animation should be restartable directly.

Right now the setup code adds the frame lists to stageLists only when they are all present. It then reads stageLists.get(this.stage) anyway. When a list is missing, stageLists is null unless an earlier reset filled it, so the read throws. The fix is to bail out early when stageLists is null, since there is nothing to play. The touch handler (ItemAdapter) already treats a null stageLists as "ignore", so returning early keeps the two consistent.

The second crash comes from stopAnimation nulling timer and timerTask, since a cancelled Timer or TimerTask cannot be rescheduled. The start path then calls timer.scheduleAtFixedRate on a null. I could require onReset first, but callers shouldn't need to know that. So when timer is null, I build a fresh Timer and AnimationEndListener right before scheduling. Tests should cover two cases: setup with a missing frame list returns without throwing, and stop followed by start schedules ticks again without an intervening reset.